The small helper classes that wrap an activity hold it in a one-letter field and constructor parameter named `a`. Code like `a.sentences[position]` or `a.getLayoutInflater()` is hard to read and search. The field should carry a descriptive name, consistently across these adapters, listeners and callbacks, with no change in behaviour.

HomeDetailListAdapter keeps its HomeDetailActivity in a field called `a`. It reads `a.sentences` for the count and items, and in getView it uses `a.getLayoutInflater()` and `a.icons`. The one-letter name tells a reader nothing. The same pattern shows up in other helper classes across the project, such as the post list load callback, the share click listener and the like listeners. So I'm renaming to `activity` in all of them, so that each helper reads the same way. An alternative would be to make the adapter static-free or to pass the arrays in directly. That would change the structure of the code, which this cleanup does not aim to do.

This is a pure rename. The field and the constructor parameter both become `activity`, and `this.activity = activity` keeps the assignment unambiguous. Every use inside getCount, getItem and getView changes with it. In subclasses like PostDetailHeheListener the field is inherited, so the base class rename and the subclass uses have to land together or the build breaks. No test is needed beyond a successful build and the list still showing each icon with its sentence and a trailing "。".